When a window switches to an activity that already exists in the background but has to be recreated (a different intent or CLEAR_TOP), the foreground activity is paused only after the old background instance is stopped and destroyed. The foreground activity should be paused first, as on Android, so tests see realistic lifecycle ordering.

In startActivity the outgoing foreground activity is paused by pauseCurrent, but it is called at different points in the two branches. In the reuse branch it runs just before child.resume(), which is fine. In the recreate branch, though, a non-current child has stop().destroy() run on it before pauseCurrent pauses the visible activity. The result is that a background activity tears down while the foreground one still counts as resumed. Activities that do anything in onPause, or tests that assert callback order, see an order Android never produces.

I'll work out once at the top whether the target id is the running one, and pause the current activity before either branch when it isn't. Both paths then share that step, and pauseCurrent has no remaining purpose and can go. When currentId is null nothing is paused. When the target is already running, the child is still paused, then stopped and destroyed during recreation. A test should record lifecycle callbacks and check that the foreground onPause comes before the background instance's onStop and onDestroy.